When the container has a left inset, FloatLayout places wrapped rows flush against the container's left edge instead of inside the inset. The first-component-never-wraps rule also misfires. Every row should start at the left inset, in both preferred-size calculation and actual layout.

Both the preferred-size pass and the layout pass track the horizontal cursor x. On a wrap they reset it to 0, and they test "first on the row" with x != 0. The x cursor is probably initialised to insets.left at the start of each pass. If so, every wrapped row begins at 0 and overlaps the left inset. The first component also never counts as first when the inset is non-zero. A component wider than maxwidth can then force an empty row, and the extra rowGap inflates the height.

The fix is to make insets.left the row origin in both places: in the wrap test and in the reset. Changing only one pass would make the preferred size disagree with the real layout. I should still confirm that x starts at insets.left in both passes and that maxwidth already subtracts the right inset. A test should use a bordered container and check that wrapped rows start at insets.left. It should also check that an oversized first component stays on the first row.